Downloading zip content into a File through the REST client is unreliable. Every download goes to the same file in the working directory, so a second download overwrites a File the caller still holds from the first. The saved archive can also come out unusable or fail part-way. The converter also claims to handle class and media type pairs it cannot process. Each download should produce its own complete, valid zip. The converter should offer itself only for Files with zip content, or with no media type given.

Today canRead and canWrite combine their two conditions with "or". The converter says yes to any File whatever the media type, and also to any class at all whenever the media type is a supported one, such as a String requested as zip. Its read and write methods work only on File, so claiming other types is wrong, and it may also take Files sent as JSON. I want both methods to require a File and then accept either a null media type (Spring passes null when none is known) or a supported one.

In read, the output always goes to a fixed name, "vCAC_content.zip", under user.dir. Two gets therefore share one file. I will create a unique temp file with File.createTempFile in that same directory, so callers still find it where they did before. Neither the ZipInputStream nor the ZipOutputStream is closed today. That leaks handles, and without closing the output stream the archive is probably never finished properly. Try-with-resources fixes both.

In writeZipStream, the incoming ZipEntry is passed straight to putNextEntry. That entry may carry the compressed size it had in the source archive. The data is deflated again on output and will likely have a different size, so closing the entry can fail. I will copy the entry and set its compressed size to -1 so it gets recomputed, keeping the name and other metadata. The test should download two different archives in a row, then check that the first file still holds "hello" and the second holds "other". Both files should be deleted afterwards.